Pattern-based enclosures break under the LAST_OPEN_FIRST_CLOSE and NESTED matching strategies. Checking for an inner opener throws a RuntimeException instead of recognising it. As a result, input like "{a{b}" or "{a{b}c}" with regex brackets cannot be scanned. Both strategies should work with pattern open/close tags as they do with literal tags.

Right now `matches()` on a PATTERN enclosure accepts only CLOSETAG and throws "invalid call of matches(): PATTERN & OPENTAG" for anything else. The comment says pattern openers come only through `getMatchingEnclosure()`. That stops being true once a strategy looks for a nested opener inside an open enclosure. I could reuse `enclosure.openMatcher`, but it holds the match of the outer opener, and `getCurrentOpenText()` relies on that. So I build a fresh matcher from `openPattern`, limited to the region from index to the end, with transparent bounds so lookarounds still see the context. Anchoring is off and `lookingAt()` is used, so the match must start exactly at index. Close checks stay as they are, based on `nextClosePatternMatchingIndizes`.

Two related fixes are needed. When NESTED skips an inner close, the cached close match goes stale. So after `text_index` advances I call `determineNextClosePatternMatch(enclosure, text_index + 1)`. Separately, `getCurrentCloseText()` must fall back to `close` when `closeMatcher` is null.

The tests should pin down two results. LAST_OPEN_FIRST_CLOSE on "{a{b}" gives "{a" as TEXT and "b" as ENCLOSED. NESTED on "{a{b}c}" gives a single ENCLOSED token, "a{b}c".